The batch tool tests do not exercise the tools the way the admin app really runs them. The XML inputer test builds its own inputer and wires the metadata service by hand, skipping the bean configuration. The Excel inputer test only checks the in-memory lectures built from a sheet. It never runs the full import or looks at what reaches the database. We want both inputers taken from the admin app's bean XML. The Excel import should run end to end for a given user and taxon, and the test should confirm that courses and lectures are counted and actually stored.

Right now the XML inputer test makes a fresh XmlInputer and injects the metadataService bean into it. So it checks only the class, not the wiring in the admin app's bean XML that production uses. The Excel test does fetch excelInputer from the admin context. But it then calls createLectures with an index and a KEM element parsed from TestContexts.KEM_XML, and it asserts sizeOfCourse and the title of the second lecture. Nothing in that test touches the database, so a working parser paired with a broken persistence path would still pass.

I want both tests to go through the beans as configured. For the XML side, that means fetching an xmlInputer bean instead of building one. That bean probably needs an entry in the admin bean XML if it isn't there already, which I'll have to check. With that done, the MetadataService import is no longer needed in this test. For Excel, I'll call execute("system-admin01", 8, 352), the same signature XmlInputer already has. It should return an ExcelResult, the counterpart of XmlResult, so the caller sees counts and an error message instead of reaching into the inputer's state. If ExcelInputer does not yet expose execute and ExcelResult, with sizeOfCourses, sizeOfLectures and getErrorMessage, those have to exist first.

To prove the rows are written, I'll build a JdbcTemplate on the admin dataSource and count kem rows with taxon_id = 4 before and after the import. I'm using a delta instead of an absolute count because other tests in the same context create KEM records too, and an absolute number would depend on test order. The sheet holds two courses, one with two lectures and one with one. So I expect 2 courses, 3 lectures, and 5 new kem rows, since each course and each lecture is stored as its own record. Taxon 4 is presumably where this user and taxon combination stores records. I need to confirm that execute with taxon 8 and the given id really lands rows under taxon_id 4. If it doesn't, the query has to change, not the expectation.

Passing result.getErrorMessage() as the first assertion's message matters. If the import fails partway, the course count is off and the failure then says why, instead of just printing 2 against 0.

The later check stays as is: a sheet with no header row yields zero courses through sizeOfCourse. So the old accessor is still used there, and I shouldn't remove it. The Kem and DocumentHelper imports may still be in use elsewhere in the file, so I'll leave them alone unless the compiler complains. In the end the test should pin down the bean wiring for both inputers, the course and lecture counts reported by ExcelResult, and the exact number of rows persisted.